The keyword filter screen for mail notifications is hard to read and maintain. In the methods that add a keyword and show the keyword count, local variables and parameters have meaningless names like str, j and e2, so a reader has to trace each one to learn what it holds. I want these renamed to say what they mean: the trimmed keyword, the count being displayed, the caught exception. Behaviour must stay exactly as it is, with the same validation, toasts, logging and count text. The point is that future changes here are less error-prone.

In addKeyword, the input is trimmed into a local called str. It is checked for emptiness, then for length under 2 and over 20, and then passed to MailDao.SIXTH_INSTANCE.insertPushKeyword. A result other than -2L returns true, and -2L shows the desc_2 toast. A SQLiteConstraintException is caught as e and shows the duplicate toast. A general Exception is caught as e2 and only logged. showKeywordCount takes a long j, builds " (" + j + "/100)" into a local str, and colours the span from index 2 to the digit length plus 2. None of these names tells the reader anything, and that is the whole problem.

My plan is purely cosmetic. str becomes keyword in addKeyword. In showKeywordCount, j becomes count and the string becomes countText. For the second catch, e2 can simply be e. Each catch parameter is scoped to its own block, so reusing the name in sibling catch clauses compiles fine. I am not extracting the 2/20/100 limits into constants or restructuring the validation chain. That would widen the change beyond a rename, and the sibling activities being touched alongside it, such as SignActivity and SettingEditProfileActivity, get the same rename-only treatment.

The main risk is a missed occurrence. The span end uses Long.toString on the count, and it must refer to the renamed parameter so that the highlight still covers exactly the digits. Every place that referenced str in addKeyword must now read keyword, including the insert call. The public signatures keep their types and order, so callers of showKeywordCount(long) and addKeyword(CharSequence) need no change.

There is no behaviour to newly test, but an existing or simple test could pin the contract. Empty, one-character and 21-character input should each return false with the right toast. A valid keyword should return true when the DAO returns anything other than -2L. showKeywordCount should append " (N/100)" with the colour span covering only the digits of N. If these hold before and after, the rename is confirmed harmless.